In the shop list dialog, dragging a list that is shorter than the visible area leaves the scroll target negative, so the list is pushed away from its resting position instead of staying put. Dragging such a short list should keep it pinned at the top.

While MainCanvas.pointerDown is set, scrollTarget is computed as scrollStart plus the pointer's travel since the drag began. It is then clamped against 0 first and maxScroll second. When the content fits inside the view, maxScroll is probably negative. In that case the second check overrides the first, and scrollTarget ends up at maxScroll, a negative value, whatever the drag does. The comment says the target is clamped to 0 to maxScroll, but that range is empty when maxScroll is below 0, and the order of the checks decides the result.

The fix is to swap the checks: clamp to maxScroll first, then to 0. With the 0 check last, it wins when the bounds cross, and a non-negative maxScroll behaves exactly as before. I'll add a note to the comment so nobody reorders the checks back. Other places that clamp scrollOffset or scrollTarget, such as the non-drag path, still need a look for the same ordering. A test should drag a list with maxScroll below 0 in both directions and expect a target of 0. It should also check that a long list still clamps at 0 and at maxScroll.